RegisterActivity hides the soft keyboard by passing a bare flag value of 2 to the input method manager, in two places. The meaning of the call is unclear to anyone reading it. The keyboard-hiding behaviour should stay exactly as it is, but the flag should be named so the intent is obvious. This matches similar cleanup in the other activities.

In RegisterActivity, two handlers hide the keyboard before starting LoginActivity and finishing. Both call hideSoftInputFromWindow on the current focus's window token with the literal 2. That number is the value of InputMethodManager.HIDE_NOT_ALWAYS, so the code already works. It just hides what it asks for: hide the keyboard unless it was forced open. I plan to swap in the framework constant at both sites. Runtime behaviour stays identical, and the getCurrentFocus null check stays as it is. I considered pulling the repeated block into a shared helper, but this pass is only about replacing magic values. OpinionFeedbackActivity and SearchResultActivity get the same substitution, and the intent extras and request codes elsewhere move to ConstantValue names.

The only thing that can go wrong is picking the wrong constant. HIDE_IMPLICIT_ONLY is 1, not 2, so it must not be confused with HIDE_NOT_ALWAYS. A unit test adds little here. A quick manual check is enough: on both paths from the register screen to login, the keyboard should still close as it does today.